When a login authenticates but a later step throws an OmsException (for example the organization or member lookup), the session it opened can stay connected while the member object drops its reference to it. A failed login should leave no session logged in behind it.

When an old user is logged in, the login path calls disconnect(), switches m_name and builds the OmsOrganization and OmsMember from tmpSess. Only after that does it assign m_ommSess. The other branch creates a new OmsSession directly in m_ommSess. The catch block just prints the exception, sets m_ommSess to null and rethrows. So if the organization or member constructor throws, nothing logs that session out, and with m_ommSess nulled nobody can do it later. I'll assign m_ommSess = tmpSess right after the old user is disconnected, so the field already points at the new session when the lookups run.

In the catch, I'll call disconnect() only when m_ommSess is non-null and getOmsUser() is non-null. The idea is to tear down only a session that actually has a user, and to skip one that failed before authenticating. Working through the field covers both branches, so the catch doesn't need to know which local variable holds the session.

I still need to check what disconnect() does on a half-initialized object, where m_mem may be unset.

Tests should cover two cases. First, valid credentials with a bad organization or member: the exception is still thrown, the session is logged out and m_ommSess ends up null. Second, rejected credentials: no disconnect happens.